The bottom-sheet builder can only build and show a sheet in one step, and a sheet with a title drops any custom content view. The search-params screen needs a titled sheet around its own view, with buttons, built once and shown later.

Today `show(tag)` does everything at once. It applies the theme, replaces the sheet view with `partsView()` when there is a title, and wires the dismiss listener. Then it walks `ContextWrapper.baseContext` until it finds a `FragmentActivity` and shows the sheet. A caller cannot get a configured sheet without showing it. Also, `partsView()` stacks only the title, subtitle and buttons. So a content view set earlier on the sheet (probably through the builder's view setter into `sheetView`) is overwritten by `setSheetView(partsView(), true)`.

I'll move the configuration into a `build()` that returns the sheet and have `show()` call it before finding the activity. That way the two paths can't drift apart. In `partsView()`, I'll add the existing `sheetView` between the subtitle and the buttons. When there's no title, the custom view stays the sheet view as before. `build()` should run only once per builder: a second call would try to add the current parts view into a new one, so callers like the search-params sheet must build once and reuse it. A test should check that building doesn't show the sheet, and that the children come in the order title, subtitle, content, buttons.